The interface lookup in NetworkUtils is harder to read than it needs to be. It has a redundant cast on the enumeration element and a nested block with a throwaway temporary just to pick a fallback. The code should be simplified with no change in behaviour, so it is easier to maintain.

Right now getInterfaceEnumeration opens an anonymous block, declares a local tmp, and assigns tmp from NetworkInterface.getNetworkInterfaces(). A SocketException sets tmp to null. After that, result becomes an EmptyEnumeration when tmp is null and tmp otherwise. Separately, the interface-listing loop casts e.nextElement() to NetworkInterface, even though e is already typed as Enumeration<NetworkInterface>. So that cast does nothing. Neither piece is wrong. Both are just noise.

I'll assign straight into result inside the try, set it to null in the catch, and return the null check as a conditional at the end. I'll also drop the cast. Behaviour has to stay exactly the same in two cases. The first is an exception. The second is the platform returning null, since getNetworkInterfaces can return null when there are no interfaces. Both cases must still yield an empty enumeration, so the loop finds nothing. No other files need touching. A test should check that the interface list stays non-null and is built the same way as before.